The wallpaper activity uses one public constant, ZERO, for three unrelated platform values: making the grid visible, choosing the HTTP GET method for the Volley request, and turning off column stretching on the GridView. A reader has to check a doc comment to learn what each call means, and if any of those platform values ever moved apart, the code would silently break. I want each call to state its intent through the real platform constant, so that the visibility, request method and stretch mode are clear where they are used and nothing changes at runtime.

Today the activity declares a public static final int ZERO with a comment explaining that it stands for View.VISIBLE, Request.Method.GET and GridView.NO_STRETCH, since all three happen to equal 0. It is passed to gridView.setVisibility when a cached wallpaper list is non-empty, as the method argument to the JsonObjectRequest, and to gridView.setStretchMode while the grid is laid out in onCreate. It is also passed as the first argument to ResponseHandler, and I can't tell from this code what that argument means.

The fix is to call each site with its named constant: View.VISIBLE, Request.Method.GET and GridView.NO_STRETCH. Then ZERO can be deleted. I need to import com.android.volley.Request, because the file only imports Response, RequestQueue and related Volley types. View and GridView are probably imported already, since gridView is used throughout. I could keep ZERO and only rename it, but one shared constant for three unrelated meanings is the actual problem, so renaming it would not help. For the ResponseHandler argument I'll pass a literal 0 rather than guess a named constant for an API whose meaning I haven't confirmed. That keeps its behaviour exactly the same. ZERO is public, so before removing it I have to search the project for any other class that references AWallPaperActivity.ZERO.

Behaviour should not change, because all three constants are 0 on the platform and in Volley. A test should check that after a non-empty cache is loaded the grid is visible, that the request goes out as a GET, and that the grid's stretch mode is NO_STRETCH. Beyond that, the check is that the project compiles without ZERO.